Bottom sheet subclasses configure the shared sheet bases in inconsistent ways. Some override getter-style functions, and others override properties under differing names for the same settings: title, close button, cancelability, height. This sheet should use the same unified configuration as the rest, so every sheet reads alike and cannot drift from the base contract.

Today TimeRangeBottomSheetConfig extends FragmentContentBottomSheet and configures itself through overridden functions: getHeaderTitleRes, shouldShowCloseButton, usesConstraintLayout and isCancelableByUser. Other sheets use other spellings for the same knobs. SellerRejectInfoBottomSheet has titleRes and cancelableByTouch, and SellerPickupSuggestionSheet has isCancelableByUser as a property. The base classes are being moved to one property set: headerTitleRes, shouldShowCloseButton, usesConstraintLayout and a single cancelable flag. The old function overrides will then no longer match anything in the base and will stop compiling.

I am switching each override to an override val with the same value. The title stays bottom_sheet_time_range_title, the close button and constraint layout stay enabled, and cancelable is false. The comment should remain attached to cancelable, because the sheet still closes only through the close button or the flow. Plain vals are enough here since the values are constants, so getters are not needed. A test, or at least a check, should confirm that the sheet still shows its title and close button and still ignores outside touches and back-dismissal.